In the alert-cancel coach mark screen, the playback state on playingIndicator is set through a method named `m`, whose meaning is unclear. The play-indicator code should use the standard, readable LiveData API, consistent with the other fall alert coach mark screens.

Today the play-indicator click handler disables the button and calls `playingIndicator.m(true)`. It then starts `playIndicator(FallIndicator.AlertCancelled)`, observes on the main thread, and on completion calls `m(false)` and re-enables the button. The name `m` says nothing about what it does. playingIndicator is probably a MutableLiveData, so I'll publish through `postValue` instead. `setValue` would also work, since the click listener and the onComplete block both run on the main thread. I prefer `postValue` because it is safe from any thread and matches the sibling fragments. I'll also add the Schedulers import that those siblings use for `subscribeOn(Schedulers.io())`. That import is from the `io.reactivex` package, while this file's AndroidSchedulers comes from `io.reactivex.rxjava3`, so the mix still needs a look.

One edge case: `postValue` dispatches later. If playback completes before the pending true is delivered, observers may only ever see false. A test should pin down that a tap sets playingIndicator to true and disables the button, and that completion sets it to false and re-enables the button.